Field-flag calls across the PlusT classes, including the asset-number field class on material use transactions, pass bare numeric literals such as 7L and 8L to setFieldFlag and setFlag. A reader cannot tell that these mean read-only and required without knowing the flag values by heart. The wanted outcome is that each call states its intent by name, with no change in behaviour, so the meter, reason and position rules are easier to read and review.

In this action method, a null asset number clears plustmetername and plustmeterreason and locks both with flag 7L. A non-null one unlocks them. When the meter list has exactly one row, its metername is filled in. In both branches PlusTPositionReqCheck then sets or clears flag 8L on plustpos. The logic is fine. The trouble is only that 7L and 8L are opaque. The other PlusT classes use the same literals in the same two meanings. The comments there even say "flag 7L" and "flag 8L", which shows how readers have had to cope.

I'll use the named MboConstants values, READONLY and REQUIRED, which already exist. MboConstants is already referenced here for NOACCESSCHECK, so this file needs no new import. Files that did not use MboConstants before need the import added. I won't add local aliases or helpers, since the framework constants are the obvious shared name. The substitution is correct only if READONLY is 7L and REQUIRED is 8L. I must confirm that in the library before changing every call, or behaviour would silently shift. The order of operations stays the same, including reading the meter list after the flag is reset. A test should check that the flags on plustmetername, plustmeterreason and plustpos match the old behaviour for both a null and a non-null asset number.